Three Robolectric test classes each declare their own identical private helper that advances the main looper's clock by a given number of milliseconds: ReaderBrowserTest, MainScreenTest and StatisticsTest. Each copy carries the same Looper and Duration imports. The duplication means any change to how the tests idle has to be made three times, and a future fix could easily drift between classes. I want one shared idle helper that all these tests call, with each class's behaviour and timing values left exactly as they are.

Right now ReaderBrowserTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MainScreenTest and StatisticsTest carry the same method word for word. Calls use 0, 300, 500 and 1000 ms. The zero case matters in ReaderBrowserTest's image wait loop, where idle(0) after Thread.sleep(50) just runs whatever is already due. All three classes already call TestSupport.standIns() for setup, so TestSupport is the natural home for the shared method.

I'll add a public static idle(long ms) to TestSupport with the same body and move the shadowOf, Looper and Duration imports there. Every call site becomes TestSupport.idle(n) with the same argument. I'm keeping the qualified name rather than a static import so it stays obvious where the helper lives. I considered a common base class for the tests, but these classes share only setup helpers, not lifecycle, and TestSupport is already the utility they use, so a static method is the smaller step. I'll give it a short doc comment saying it runs main-looper tasks due within the next ms milliseconds.

After the move, ReaderBrowserTest no longer needs android.os.Looper or java.time.Duration. It still uses shadowOf for the web view and activity results, so that static import stays. In MainScreenTest, shadowOf seems to have been used only by idle, so that import can go too. StatisticsTest still calls shadowOf elsewhere. Because the behaviour is identical, there is no new test to write. The check is that all three suites compile and pass with the same outcomes, especially the reader back-button and pager-position assertions that depend on the 1000 ms idle.